Several screens, probably including the credit feedback form, call the shared form helpers by names this utility file does not provide. Those calls cannot resolve, so the screens do not build. The names are scrollTo, findName, getOptions, getOptionsFromSettings, getLocalOptions, formatAmount, formatNumber, normalize, validateFormat, validateSelections, validate, validateLength, and a validateRequired that takes a ScrollView. Each name should work exactly like the existing helper it corresponds to. That gives the form the same scrolling, catalog parsing, year lists, formatting and validation as every other screen, with no duplicated logic.

This file already holds the helpers the form screens depend on. scrollToView posts a ScrollRunnable to the ScrollView. findInitialByName looks up a state's initials and falls back to estado.substring(0, 2). parseCatalog turns a catalog key into a list of SimpleListModel. buildYearOptions produces the "anoResidir", "mesResidir" and "ano" ranges. Double.money and Double.number format values, and normalizeText strips accents and symbols and uppercases the result. Three validators set errors on TextInputLayouts: validateRequired, validateRequiredAndScroll and validateMinLength. The calling code uses different names for all of these, so it cannot resolve them.

I see two ways to fix this. I could rename call sites throughout the project, or I could expose the expected names here as one-line delegations. I prefer the delegations. Every alias forwards its arguments unchanged, so there is a single implementation of each behaviour and no chance of the copies drifting apart. Renaming callers would touch more code, and the call sites still need a look anyway to confirm each one maps to the helper I think it does.

Some names collide, so overload resolution matters. The two getOptions variants differ in arity: one takes a key and a JSONObject and goes to parseCatalog, the other takes a single option string and goes to buildYearOptions. The new validateRequired takes text, edit and a ScrollView and forwards to validateRequiredAndScroll. It does not clash with the existing validateRequired(context, text, edit, error). validate is a second name for that same scroll variant. formatNumber takes maxDigits explicitly and does not inherit the default of 2 from Double.number.

The aliases inherit every quirk of their targets, and callers should know that. findName throws on a state string shorter than two characters when nothing matches, because of the substring fallback. Both catalog aliases return an empty list for a missing key, and throw JSONException for an entry lacking "id" or "value". validateLength has the documented side effect of validateMinLength: empty fields get their error cleared, so calling it after a required check erases those messages, and it stops at the first short field. validateFormat and validateSelections do exactly what validateRequired does and nothing more. If a screen expects real format checking from validateFormat, that screen needs its own follow-up. These aliases do not provide it.

Beyond this file, the screens that call these names need checking, along with the base activity for the feedback form. I won't change any existing helper's signature or body.

Tests should pin each alias to its target on identical inputs. For buildYearOptions that means getLocalOptions("mesResidir") returns 1..12 and getOptions("ano") returns 101 years, newest first. findName should fall back to the first two characters when nothing matches. formatAmount should give the "$%,.2f" output, and formatNumber(2.0, 2) should give "2.00". normalize should equal normalizeText. The tests should also prove overload selection: getOptions with one argument versus two, and validateRequired with a ScrollView versus with a Context. Each validator alias should return the same flag and leave the same TextInputLayout errors as the helper it wraps.